In the backup explorer, when a backup is too new for this app version, the screen can get stuck. While browsing backups, the version-error dialog appears but the view is left without an error state or a way to retry. During a restore, the loading indicator keeps spinning behind the dialog. Both cases should end in a usable, non-loading screen.

When fetching backups, the onCancelled callback only opens a confirm dialog about the version mismatch, whose positive button opens the store page through UrlOpener. Nothing changes the screen itself, so whatever state it was in, probably loading, stays behind the dialog. In the restore flow, showLoading() is called before restoreBackup, and the comment says the indicator is hidden again in onError and onSuccess. onConflict is the third answer, and it shows the same dialog without calling hideLoading(). So a conflict leaves the spinner running with no way out.

The fix is to call showError() in onCancelled so the fetch ends in the existing error state with its retry, and to call hideLoading() in onConflict. The comment should then say the indicator is hidden in every answer. I keep the dialog in both places because the store link is still useful. I still need to check that showError() hides the loading view and offers a retry as I expect. A test should drive onConflict and onCancelled and check that loading is hidden and the error view is visible.